The comic details bottom sheet (ComicEpisodePopup) doesn't build. Its imports point at packages that don't resolve, like `annotation.NonNull`, `ads.AdView` and `popuputil.PopupUtils`, and its view lookups use an `AppResources` member name that doesn't match the resource holder. This blocks the whole app build. The sibling popups, the channel info, channel episode and comic type sheets, have the same problem. The goal is for this popup to compile against the real AndroidX, Google Mobile Ads and XPopup libraries while behaving exactly as before: the same fields, the same "known" fallbacks, the same height cap and the same banner ad.

Right now ComicEpisodePopup extends BottomPopupView. Its `getMaxHeight` returns 55% of the screen height, truncated to an int. In `onCreate` it wires the close button and fills in the title, year, class, director, main cast and description. Any of year, class, director or cast that is null or empty falls back to `AppResources.string.known`. It then builds an AdView sized from the `container_ad` frame. The logic is fine. The problem is that none of it compiles.

The cause is in the references. `annotation.NonNull`, `ads.AdRequest`, `ads.AdView`, `ads.BaseAdView` and `popuputil.PopupUtils` don't match any library the project depends on. The real homes are `androidx.annotation.NonNull`, the `com.google.android.gms.ads` package, and `com.lxj.xpopup.util.XPopupUtils`, which provides `getScreenHeight`. Separately, every view lookup goes through `AppResources.id`, but the id holder on `AppResources` is probably named `Id`. I still need to check that class to confirm, because `string` and `dimen` keep their lowercase names and I don't want to touch them.

I'll point the imports at the real packages and rename the id accessor, and leave everything else alone. I could add a local wrapper named `PopupUtils` that delegates to XPopup, or an `id` alias on `AppResources`. Either would keep the call sites untouched, but it would add indirection that exists only to preserve wrong names. The sibling popups need identical corrections, so fixing the references directly keeps all of them consistent. I'm keeping the 0.55 factor, the two leading spaces before the description, and the order where the container is looked up before the ad size is derived from it.

The other popups need the same treatment: ChannelInfoPopup, ChannelEpisodePopup and ComicTypePopup. ChannelEpisodePopup also swaps `deviceutil.UnitConverter` for Blankj's `SizeUtils.px2dp`. ComicTypePopup moves to `BaseQuickAdapter` and the BRVAH `OnItemClickListener`, whose `onItemClick` signature has to match exactly or the override won't compile. It's worth grepping the rest of the project for any remaining `popuputil`, `AppResources.id` or short `ads.` imports.

For verification, the main check is that the module compiles. Beyond that, a test should pin down behaviour: `getMaxHeight` returns `(int)(screenHeight * 0.55)`; a bean with an empty or null director, class, year or cast shows the `known` string; populated fields show their values; the description is prefixed with two spaces; and close dismisses the sheet. An instrumented or Robolectric test that inflates the popup would also catch a view id that no longer resolves to a real view.